The music player is used across the app through opaque calls like `c_2.f().J()` from the `com.lzx.starrysky.c` package. Nobody can tell at a glance what these calls do. Callers should use the player's readable manager API, so that stopping, pausing and querying the current song say what they mean.

Right now `showMainPage()` in `AppRouterServiceImpl` stops audio with `c_2.f().J()` and then releases the video player through `MediaPlayerManager`. The same `c_2.f().J()` call shows up in the video detail activity, the floating audio controller and the feed adapters. There, `h()`, `i()`, `x()`, `y()` and `J()` stand for now-playing id, now-playing song, pause, play and stop, judging by how they are used. The player library exposes `MusicManager` in `com.lzx.starrysky.manager`, so I'll call `MusicManager.getInstance().stopMusic()` instead. I'm not wrapping the old names in a local helper, since that would leave two vocabularies.

The file also imports `com.lzx.starrysky.c.a`. I'll point it at `com.lzx.starrysky.manager.a`, because `a` keeps its name and only its package changes. Calls with no clear counterpart in the other files, such as `q()` and `p()`, stay as they are. Behaviour must not change: `showMainPage()` should still stop music before releasing the media player, and a test should confirm both still happen in that order.